The shaded list and friends screens can crash when a row appears more than one position beyond the colours generated so far, for example after a fast scroll or jump. Darkening near the bottom can also produce an invalid or near-black shade. Both should work reliably.

In getView the adapter adds one contrasting colour when position >= colors.size() and then calls colors.get(position). The comment assumes a position is at most one past the end. If the view asks for a row further along, the list is still too short and get throws. Looping until the list covers the position fixes this. Each new shade still contrasts with the current last entry, so the chain of shades stays the same. I make the same change in ShadyFriendsAdapter.

In generateContrastingColor, shades below 8 always lighten. A shade from 8 to 11, though, can take a random step down of 8 to 11, which probably leaves it at zero or negative. Raising the always-lighten threshold to 12 means the largest step down bottoms out at 1. Tests should pin down two things: requesting a position several past the end fills the gap, and repeated generation never yields a shade below 1.